The offscreen passes set up in initFramebuffer (the random-shadow pass, the mini shadow and mini screen passes, the pass that samples Screen.MiniTEX, and the noise pass) describe their vertex attributes with a hard-coded component count of 2. Every other place that describes the same buffers uses the class's shared size settings. These passes should read the same settings, so that the per-vertex layout is defined in one place. If the layout ever changes, these draws should follow it and not quietly read the buffers with the wrong number of components.

In initFramebuffer, several draw passes bind full-screen or mini quads and describe their attributes with glVertexAttribPointer, always passing a literal 2 as the component count. This covers ATRI[3][0] and ATRI[3][1] with VerticesFullscreen and TextureFullscreen, ATRI[7] with Screen.MiniGLSHAD, ATRI[3] again with Screen.MiniGL, ATRI[6] with Screen.MiniGL, Screen.MiniTEX and TextureFullscreen, and ATRI[2] with VerticesFullscreen and Screen.TEXNoise. Each one then draws four vertices as a GL_TRIANGLE_STRIP. The position attributes also pass mStrideBytes, but the count next to it is a literal.

The class already has mPositionDataSize and mTextureCoordinateDataSize, which probably describe these same buffers elsewhere. mStrideBytes is probably derived from mPositionDataSize. The trouble is that the stride is symbolic while the count is a literal. If someone changes the position size, the stride moves with it and the count does not. GL would then read the wrong components with no error at all, and the result would be a broken quad that is hard to trace.

The fix is to replace each literal with the matching field. Position attributes (index 0 in each ATRI row) get mPositionDataSize. Texture-coordinate attributes get mTextureCoordinateDataSize, and that includes ATRI[6][2], which takes TextureFullscreen as a second set of coordinates. I am not adding a new constant. The fields already exist and are the natural single source of truth. I also leave the stride arguments as they are. Positions keep mStrideBytes and texture coordinates keep 0, which means tightly packed. Changing strides would be a separate concern. The vertex count of 4 in glDrawArrays also stays as it is.

One thing to check is that both fields currently equal 2. If either were 3 or 4, this change would alter behaviour rather than just clean it up. The shaders might then see a different vec size, and the buffers, which are probably filled with 2D data, would be read past their meaningful contents. I need to look at the field declarations, and at how VerticesFullscreen, TextureFullscreen and the Screen buffers are filled, before I trust this. A second point is the texture-coordinate stride of 0. It stays correct whatever the component count, because GL derives tight packing from the size. The position stride, by contrast, relies on mStrideBytes staying consistent with mPositionDataSize.

Nothing outside this method needs to change if the fields already hold the right values. It is still worth a quick search for other literal 2 counts in the render loop, so the codebase ends up consistent, but I will keep this change to the lines in initFramebuffer.

There is little to unit-test here, because the calls go straight to GLES20. The practical check is visual. After the change, the shadow-random texture, the mini shadow and screen passes, and the noise pass should render exactly as before. A useful guard would be an assertion, or a small test, that mStrideBytes equals mPositionDataSize times the float byte size, and that both data sizes are 2 while the buffers are built with two components. That pins the assumption down so a future edit to one value cannot silently break the others.